When a player turns sound off at the sound question and then exits, the choice is lost. The next run still plays sound, even though the save remembers the game has run before. Muting should turn music and effects off together and come back as the saved choice after a restart, so players aren't surprised by sound they turned off.

Right now SoundBank keeps a separate `muted` flag next to `musicEnabled` and `soundEnabled`. `play` and `playMusic` both check it, and `setMuted(true)` also calls `stopAll()`. `isMuted` only reports that private flag. The save probably keeps the enabled flags, not `muted`. So a restart that reads the save brings back `soundEnabled` as true, and the mute is lost. The cause is having two sources of truth for the same choice.

I'd drop the `muted` field. Then `setMuted` can call `setMusicEnabled(!muted)` and `setSoundEnabled(!muted)`, and `isMuted` returns `!soundEnabled`. That lets the state the sound question sets and the save keeps drive everything. I expect those setters to stop playback when they turn things off, but I should check, since `stopAll` is no longer called directly. One edge case: `isMuted` follows effects only, so a user who disabled only effects also reads as muted. In MenusTest, the exit-and-restart test should reach the main menu with sound off. After restart it should assert that the question still marks "Off" and that `soundEnabled` stays false.